Slot declarations in the software-provisioning step classes pass bare integers as slot flags, for example 1 for the toInstall, shouldCleanUp and passPhrase properties. A reader cannot tell what these numbers mean without looking up the bit layout. The flags should be written so their meaning is obvious at the declaration, with each slot's behaviour staying exactly the same.

In this install step, the toInstall, shouldCleanUp and passPhrase properties are each declared with newProperty(1, ...). The value 1 is the read-only bit, but nothing in the source says so. Sibling classes had the same habit. The file-copy step used 1 and 5, the station extension used 4 and 20 for its actions, and the station proxy used 3. Read that way, 5 is read-only plus hidden, 20 is hidden plus async, and 3 is read-only plus transient. I want the named constants on javax.baja.sys.Flags in place of the literals. In this file that means importing Flags and passing Flags.READONLY for all three properties.

The main risk is changing the bits by accident. Each constant or OR-ed combination has to produce exactly the old integer, so 1 must map to READONLY and nothing else. I am not adding a new helper or enum, because Flags already provides the names and every other declaration reads the same way. A useful test checks Flags.READONLY on toInstall, shouldCleanUp and passPhrase, and checks that each flag value equals 1. The other classes already have the same treatment, and any remaining call sites with numeric literals probably still need a look.